When a sync fails, the app behaves as if it succeeded. If the merge can't read one item, the items before it are still kept. The last-sync time is still advanced and the "completed" message is still sent. If the request itself can't be sent, the sync flags stay set and the app looks stuck syncing. A failed sync should keep nothing and leave the last-sync time alone. It should report failure and clear its in-progress state, so a later sync can start.

Right now `ClientService.sync` wraps the four groups in a non-exclusive transaction and catches any exception. It then calls `setTransactionSuccessful` unconditionally after the catch, so a half-applied merge gets committed. `Synchronize.SyncCompleted` then always calls `HttpInterface.setLastDateUpdate` and sends a message with `arg1 = 1`. The request path's catch block only logs, so `inSync` and `Application.isSynchronize` stay true after a network error. My fix is to move `setTransactionSuccessful` inside the try, after `setAllRemind`, and have `sync` return a boolean. `endTransaction` still runs in every case, and that rolls back when the success mark wasn't set. This is simpler than rethrowing, and it keeps existing callers compiling because they can ignore the result.

`SyncCompleted` uses the result. It only stamps the last-sync date when the merge was saved, and it sends `arg1 = 2` on failure. The request catch block clears both flags and sends `arg1 = 2` too, with the exception text in `obj`. The handler's treatment of 2 still needs a check. I'll test both paths. The first feeds a good client followed by an empty JSON object, then checks that the good client isn't found and that the last-sync time is unchanged. The second sets an unreachable `Cfg.apiUrl`, calls `Application.startSynchronize(false)`, and asserts that both flags are false afterwards.